When the friend-circle detail screen opens for a post the user can't see, it shows "朋友圈不存在". Tapping follow, like or comment afterwards then runs on a post that never loaded. These taps should do nothing: no follow, no like, no comment dialog.

In FriendInfoDetailActivity, the click handlers on tvFocus and llLeft read `dto` directly. tvFocus checks `dto.getIsFocus()` and llLeft walks `dto.getTblLikeList()`. The llRight handler opens the comment dialog in mode 1 with no check at all. When the post fails to load, such as another user's memo, `dto` is probably never set. The first two taps would then dereference null, and the comment tap would offer to comment on a post that doesn't exist.

I'll add a null check on `dto` at the top of each of the three handlers and return early. Disabling or hiding the views is the other option, but those views are already wired up before loading finishes, so the check is the simpler fix. The reply path through onItemClick (mode 2) only runs from a comment list, so it probably needs no change.

The test opens post 104 as user 1, waits for the toast, and taps all three views. It then idles the main looper and asserts that the store has no friendLikes rows for 104. It also passes only if no tap throws.